The fragment's callback holders (binder, refreshBinder, loadMoreBinder) are reachable from Java only through generated getters. Expose them to Java and generated binding code as plain public fields. This matches how callback holders are being exposed across the rest of the app.

PointsDetailsFrag declares binder, refreshBinder and loadMoreBinder as plain Kotlin vals. Kotlin therefore keeps a private backing field and publishes a getter. Any Java or generated binding code that wants to read these members as fields cannot do so directly. The same pattern is being fixed for ClickHolder and CallbackHolder members in many other classes. Adding @JvmField to each of the three vals makes the backing field public and drops the getter. The initializers stay the same: the refresh lambda still calls loadList, bindSwipeRefresh and bindErrorMessages, and the load-more lambda still calls loadList(state) and bindListState. So runtime behaviour should not change.

@JvmField works here because these are final vals with no custom accessors and no open or override modifiers. The fragTag property, marked @Extra, is left alone. Because the getters disappear, any Java caller using getBinder(), getRefreshBinder() or getLoadMoreBinder() probably needs to switch to field access, and I should search for those calls. A build that compiles the layout bindings that reference these holders would confirm the change.